The back press on the web view screen, and on the other detail screens that use a close transition, does not reliably pass on once the transition ends. The runnable that hands the press to the activity's dispatcher expects a callback it can get the owning activity from. The screens register a plain anonymous callback that gives no access to its activity. Back should finish cleanly after the animation.

In WebViewActivity, onCreate registers an anonymous OnBackPressedCallback(true) whose handleOnBackPressed runs the close transition. Inside that anonymous class, `this` is the callback, not the activity. BackPressRunnable's odd cases cast their target to an activity-specific callback type and read its `activity` field. They use it to get the OnBackPressedDispatcher for OnBackPressedDispatcherExt.passThrough. A bare OnBackPressedCallback has no such field, so the cast and the field access cannot work. Passing the activity to the runnable instead would not be enough, because passThrough needs the callback object itself as well as the dispatcher.

So I am giving WebViewActivity a small public abstract static WebViewBackPressedCallback. It calls super(true) and holds the activity in a public final field. The anonymous handler then subclasses it, and handleOnBackPressed stays where it is. ItemDetails, WebVideo, ProductReviews and CardDetails get the same pattern. The barcode and coupon details screens have no back callback, so I am dropping cases 1 and 5 from the runnable and updating its comment. A test should check that a back press runs the close transition once and then goes on to the dispatcher without coming back into the same callback.